The base theme picker is built with two trailing arguments, an 80 and a null, whose purpose is unclear. It should be a plain dialog call with only the meaningful arguments, so it reads clearly and relies on the dialog's ordinary constructor. What the user sees must not change.

Right now the listener fills a list of RadioItem entries and opens a RadioDialog. It passes the activity, the list, the stored base theme as the preselected value, the title, a false flag, the base theme message, a null, and a ThemeSelectionCallback. After that come an 80 and a null. Those two match no option the call obviously needs. Every real argument is already given explicitly, so they probably only ask for defaults that nothing uses, and they tie this call to an odd constructor shape. I drop them rather than restructure the call. I still need to confirm that RadioDialog has a constructor taking exactly those eight values in this order, especially the false and null slots, so nothing shifts position.

The same trailing pair turns up in other places, so I handle them together: the recycle bin RadioSelectionDialog, and the two ColorPickerDialog calls in SettingsActivity, which use 48 and null. ThemeSelectionCallback also needs a proper type argument on its Lambda base. A test should open the base theme row and check that the stored theme is preselected, the message appears, and the picked id reaches ThemeSelectionCallback.